In the search results list, a recycled row can keep the previous item's look. A read item's grey summary stays grey on an unread item. A row whose review label was hidden shows a topic item without its red "专题" badge. Each row should show the state of its own item.

In NewSearchListAdapter.getView the rows are reused through a holder. For read items the title and tvContent are set to light grey. The unread branch resets only the title colour to #323232 and never touches tvContent, so a reused row keeps the grey summary. The topic branch sets the text, colour and background of tvReview to form the "专题" badge, but it never makes the label visible. The non-topic path probably hides tvReview when the count is missing or zero, so a row reused from such an item keeps the badge hidden.

The fix is to make each branch set every property the other branch changes. The unread branch should restore tvContent to #888888, and the topic branch should set tvReview to VISIBLE. The same gap exists in NewListAdapter and CollectNewListAdapter, so those get the same two resets. A test should render a row whose count was hidden, reuse it for a topic item, and expect tvReview to be VISIBLE. It should also check that the summary colour is restored after a read item.